The balance screen ignores the arguments it is opened with. It always shows its fallback values, and the integer argument always reads as NO_ARG. It should pick up the two string values and the integer it is given, and use the defaults only when a value really is absent.

`readPrimaryArg`, `readSecondaryArg` and `readIntArg` look up their values in the Bundle under three keys from the `acQ.a` string table. The lookups never fail: a missing string falls back to a fixed default, and `getInt` returns 0, which equals `NO_ARG`. That is why the screen looks plausible even when nothing matches. The likely cause is that the keys the fragment reads are not the keys the launching code writes. So every lookup misses and the fragment silently uses its defaults.

I'll point the three readers at the table entries that the callers use when they build the Bundle. I'll check each call site to confirm which entries those are, rather than change the callers to suit the fragment. The fallback defaults and the `NO_ARG` convention stay as they are, so a truly missing argument behaves as before.

A test should build the arguments the way a caller does and check that both strings and the integer come back. It should also check that an empty Bundle still gives the two defaults and `NO_ARG`.